The system state backup can leave 64-bit Windows in the wrong state. If copying the SystemState.bkf snapshot fails with an exception, WOW64 file system redirection is never switched back on for the process. The reader over the server's reply to the start-backup-log request is also never closed. Redirection should always be restored and the reply stream always released, even when something fails midway.

Right now the snapshot step builds the path workingDir/HOSTNAME/SystemState.bkf. When a pathMapper is set, it maps that path and calls backupFile. Only after that call returns does it check Is64BitOS && oldRedirState and call windowsUtil.setWow64Redirection(true). If backupFile or mapPath throws, that re-enable is skipped. Every later file operation in the process then runs with redirection off, which is hard to trace back. I'll put the mapping and backup in a try block and move the restore into finally. That keeps the existing condition, so nothing is turned on that was not on before. I'm choosing this over catching and rethrowing specific exceptions because finally also covers runtime errors.

In the start-backup-log path, the BufferedReader wrapping the InputStream from sendRequest reads one line and is then abandoned. I'll read the line inside try and close the reader in finally, and leave the "<Reply><OK/></Reply>" comparison as it is. Tests should cover two cases: redirection is back on after backupFile throws, and the reply stream is closed whether or not the read succeeds.